The Android Java sources carry a lot of small ceremony: single-use local variables that only feed the next call, an import that exists just for one such local, and redundant casts. The aim is a behaviour-neutral tidy-up that makes the code shorter and easier to read, touching nothing about what the download screens, analytics helpers or app start-up actually do.

In PlayStoreDownloadActivity, initializeDownloadUI stores getWindow() in a local Window only to call getDecorView().getWindowVisibleDisplayFrame(r) on it. reboot() builds an Intent into a local i and hands it straight to startActivity before finish(). onDownloadStateChanged fetches a CharSequence via getText(...) into text, then concatenates "." into status. None of these temporaries is used again, so I inline each one into its only use. Once the Window local is gone, the android.view.Window import has no remaining user in this file, so I drop it rather than leave an unused import. Concatenating a CharSequence with a String calls its toString either way, so status comes out the same.

I am applying the same kind of inlining and cast removal across the sibling activities, Json, GartavioApplication and GartavioActivity, so the style stays consistent. Side effects don't change and each call still runs exactly once, though getDownloadManager() and getAssets() now run after the Query and the Properties are built rather than before. No test targets this specifically. A compile plus a smoke run of the download flow (landscape detection, the reboot into BootActivity, the status text on state changes) is enough to confirm nothing moved.